Repairing at the anvil only checks that the player has at least one of the repair material, not the full configured cost. A player with one diamond can start a repair of a diamond chestplate that is configured to cost four. The check passes, so the player is not told "Not Enough Materials!" and the repair probably goes ahead on a partial payment. The check should require the held item's whole configured cost for every material group (diamond, gold, iron, cobblestone, wood, leather). This matters so that configured prices mean what they say.

Each material group is handled in one branch. That branch first rejects an item at full durability. It then calls `inventory.contains(Material.X)` and sends a "Not Enough …" message if the result is false. That overload of `contains` only tells me whether at least one of the material is present. The amount that is later taken comes from per-item settings such as `amtDChest` or `amtIPick`, and the check never looks at them. So a diamond chestplate with `Diamond: 4` in the config passes the check when the player holds a single diamond. The removal of four then runs against an inventory that cannot cover it, and the repair is probably carried out anyway. The fix is to ask `contains(material, amount)` with the same amount that will be removed.

The awkward part is that the per-item amount is not at hand where the check happens. The branch knows `inHandId` and the group, but the cost is chosen later by item type. The same set of group branches repeats four times in the handler, which makes 24 checks. I do not want to copy a per-item switch into each of them. Next to the existing group arrays (`Wood`, `Leather` and the rest) I will build a parallel int array of costs for each group. Then `amtX[ArrayUtils.indexOf(X, inHandId)]` gives the cost, and every check becomes a one-line edit. Another route is to call `removeItem` and inspect the leftover map it returns, but by then the partial payment has already been taken and would have to be handed back. Checking first is simpler.

The cost arrays have to follow the exact item order of their group arrays. `Wood` runs axe, spade, pick, sword, hoe, and `Leather` runs chest, legs, helm, boots, so the matching cost arrays follow those orders. The diamond, gold and iron groups hold tools and armour together. I still need to look at the order those three arrays are declared in and line up the nine amounts to match, because a mismatch would quietly charge or check the wrong price.

`indexOf` returns -1 when the id is missing, and indexing with -1 throws. These branches are presumably only entered when the held item belongs to that group's array, but I should confirm that each branch is guarded that way before I rely on it. A configured cost of zero would make `contains(material, 0)` trivially true. That matches what the removal would take, so it seems consistent.

No messages change, and the durability check ahead of the material check stays as it is. The existing tests stub `inventory.contains(Material.X)` with no amount. With the new check those stubs no longer match, so they need to stub `contains(Material.X, n)` with the configured cost: 3 for the iron pickaxe, 3 for the wooden axe, and 1 for the default diamond sword cases.

The test should cover the partial case directly. Make `contains(Material.DIAMOND)` true but leave the four-diamond query false, then right-click a damaged diamond chestplate. The player should get "Not Enough Materials!", the durability should stay at its damaged value, and `removeItem` should have been called only once overall, for the earlier iron repair. After that, stub `contains(Material.DIAMOND, 4)` as true. The same click should then remove four diamonds and bring durability to 0.